The repository interfaces behind MemberCache and FriendCache carry misleading names. AlbumTagRepository actually serves album members, and UserAlbumRepository serves a user's friends. The factory accessors inherit these wrong names. Anyone reading loader code is misled about what data comes back. The names should match what is served.

DaoFactory hands the loaders their repositories by interface. albumTagRepository() returns MemberCache.getInstance(), and AlbumMemberLoader uses it for queryByRemoteIdFirst with the user's id and the album. userAlbumRepository() returns FriendCache.getInstance(), and FriendListLoader uses it for queryNotInAlbum while UserCountLoader uses it for count. None of this involves tags or user albums, so the interface names and accessor names are simply wrong. I rename the interfaces to AlbumMemberRepository and UserFriendRepository, and I rename the accessors to match.

I could keep the old accessors as aliases, but every caller lives in these loaders. It is cleaner to update MemberCache, FriendCache, the three loaders and the imports in the factory together. The return values stay the same singletons, so behaviour does not change. I still need to search the project for any other reference to the old names, since anything I miss would fail to compile. A compile and the existing loader tests are enough here. If a test is wanted, it only needs to check that each accessor returns the same cache instance as before.